The search debounce interval is written as a bare 300 ms literal in MyTeamActivity and in several other search screens. Other magic numbers, such as filter type ids, update request codes and animation delays, are scattered the same way. The interval should be defined once and shared, so that all search boxes behave the same and a single edit tunes them together.

In MyTeamActivity the search pipeline lowercases and trims the query, debounces it with a hardcoded 300 milliseconds, then applies distinctUntilChanged. It keeps only non-blank queries longer than two characters before calling switchMap. The same 300 literal appears in ExerciseLibraryActivity, OnDemandProgramFragment, SearchTeamActivity, WorkoutListActivity, CustomWorkoutListActivity and ProgramListActivity. Nothing ties these copies together, so changing one silently makes that screen drift from the others.

I'll point the debounce at a shared DEBOUNCE_TIMEOUT in com.tortavio.util.Constants and add that import here. I'm not adding a per-screen value, because the screens clearly mean to share one interval. The constant has to stay 300 and be a Long-compatible value so `debounce(Long, TimeUnit)` still resolves. Whether Constants already holds it still needs a check. The filter predicate and switchMap stay as they are. A test should confirm that queries typed within the window collapse to one emission at the same 300 ms as before.